The home tab offers the camera, the frame camera and the drawing board, but there is no way to choose a frame. The frame camera always opens without one. Users should be able to pick a frame thumbnail on the home tab and get the frame camera showing that frame over the preview and in saved photos.

Today the home tab's binding holds only three text views: tv_board, tv_camera and tv_camera_02. mapBindings is sized for four entries, which is those three plus the root. The fragment has nothing to put frame thumbnails into. The plan is to add a LinearLayout with id ll_frames to fra_main_01. The fragment's initView then fills it with one ImageView per frame, and each one starts Camera02Activity with an "ImageBg" extra.

That means the generated binding implementation has to change with the layout. It needs a fourth entry in sViewsWithIds, a mapBindings count of 5, and the LinearLayout passed first into the new FraMain01Binding constructor, since the abstract class now declares llFrames before tvBoard. If the ordering or the count is wrong, the views get cast to the wrong types. I prefer a plain container that is filled in code over a RecyclerView, because the frame set is small and fixed. Tests should start on the home tab, click the first child of ll_frames and grant permission. They should then check that ivBg has a drawable, that the frame's red border sits over the preview, and that the saved timer photo contains it.